When the writer gets null or empty contents, it creates the workbook but returns its path without writing or closing it, so the .xls file comes out empty or corrupt. A cell write failure also leaves the workbook open. The writer should always produce a valid, openable file and release the workbook.

Right now, when `contents` is null or has length zero, the method calls `Workbook.createWorkbook` and returns `fullPath` at once. It never calls `wb.write()` or `wb.close()`. With JExcel, a workbook that is never written leaves a file that Excel cannot open. It would probably also fail to write anyway with zero sheets, so I need to add one before writing. I'll merge the two branches into one, create a sheet named `sheetName + 1` at index 0 to match what I take to be the naming used for data sheets, then write, close and return.

In both loops that call `ws.addCell`, a `WriteException` is turned into an `ExcelReadWriteException` while `wb` stays open and the file handle leaks. I'll close the workbook before throwing. A try/finally around the whole method would be tidier, but `close()` itself throws checked exceptions, and the outer catch structure still needs a look, so targeted closes are the smaller change. Tests should check that empty and null input each give a readable file with one sheet, and that a forced write error does not leave the file locked.